The binding implementations match variable ids and notify property changes using bare integers such as 3 and 36. These numbers quietly break if the binding id table is ever renumbered. Each lookup and notification should instead follow the id table, so that bindings keep resolving the right variables.

In ItemTemplatePreviewVideoBindingImpl, setVariable compares variableId against the literals 3 and 36 to pick setClickItem or setUrlTemp. The urlTemp setter calls notifyPropertyChanged(36). A comment already states which name each number belongs to. That is the weakness: the numbers only hold while the id table gives clickItem 3 and urlTemp 36. If a variable is added or renamed and the ids shift, these comparisons silently route values to the wrong setter, or to none.

I'll import the project's BR class and compare against BR.clickItem and BR.urlTemp in both setVariable and notifyPropertyChanged. Behaviour is unchanged while the values still match. The same swap is needed in the sibling binding impls, for typeMedia, urlLayer1, urlLayer2, isVideo, isLottie and isGif as well. The now-stale id comments probably still need a look. A test should check that setVariable returns true and updates the field for each BR id, and false for an unknown id.